The HTTP server only recognises the request body length when the header is spelled exactly "Content-Length". Clients that send it in lowercase ("content-length: 2") or other casings have their body length missed, so such requests are handled wrongly. HTTP header names are case-insensitive, and many clients send lowercase names. The server should accept the header in any casing and answer these requests normally.

The header scan in ServerChannelState works byte by byte. In HEADER_LINE_START it only moves to CONTENT_LENGTH_NAME when the first byte is an uppercase 'C'. Then CONTENT_LENGTH_NAME compares each later byte exactly against the "Content-Length:" table. So "content-length: 2" never matches, contentLength stays unset, and the body bytes are probably mis-framed. My fix is to make the table all lowercase, accept 'C' or 'c' as the first byte, and lowercase each incoming byte with Character.toLowerCase before comparing it at matchPosition. The first byte needs its own check because matching starts at position 1 and never compares it against the table. I could keep two tables, one per case, but folding the input to one lowercase table is simpler and also covers mixed casings like "CONTENT-LENGTH". The duplicate-header check on contentLength and the value parsing stay as they are.

The test in HttpServerConnectorTest should pin down that a lowercase header is honoured. It opens a raw socket with a timeout and sends a POST with "content-length: 2" and a two-byte body. It reads everything until the server closes the connection and asserts that the response starts with "HTTP/1.1 200 ". A raw socket is needed because an ordinary client would pick the header casing itself.